The child marriage planner crashes or shows wrong text in several ordinary cases. Clearing the marriage-cost field, or clearing the "get married in" age and pressing Calculate, can throw instead of showing the usual range message. A marriage cost typed with grouping commas (like 15,00,000) crashes when savings exceed it. Decimal rates such as 7.5 are labelled "7.5.00%". A cleared current-age field can silently reuse an earlier number, and the chart legend swaps SIP and lump-sum. The planner should accept these inputs, show rates as two-decimal percentages, and label the chart lines correctly.

Several handlers in ChildMarriagePlannerActivity take the raw field text and convert it without checking it first. For the marriage-cost label the code calls Float.parseFloat(amount). That throws NumberFormatException when the field is empty, and also when the text carries grouping commas. The savings branch, where savings above the cost are reset to the cost, calls Integer.parseInt on the marriageCostET text. That branch exists both in the editor action and in the later validation method, and both copies fail on "15,00,000". The current-age check compares value with Integer.parseInt(getmarriedinyrsET text), so it throws when that field is blank. Its own comment says marriedYearETCondition runs after it, so the user never reaches the proper range dialog.

The fixes stay small and local. For the two seekbarSavings.setProgress calls, I strip commas before Integer.parseInt so a grouped cost converts to its plain number. The cost label does the same, but amount can also be empty, so I wrap that one in a try/catch for NumberFormatException. If it fails, the label just keeps its old text while setMinMaxValue above has already handled the field. For the age comparison I add an isEmpty guard and don't invent a default. A blank field then skips this check, and marriedYearETCondition can raise "Age entered has to between 18 and 50." and put a valid value back.

In the current-age handler, value is a field that is only overwritten when nf.parse succeeds. The existing comment assumes it starts at 0, but after an earlier input it holds whatever was parsed last. A failed parse then passes the range check with a stale number. Resetting value to 0 right before the try makes the comment true on every call, so a failure always falls out of range. I'll reword the comment to say that.

The inflation and return-rate labels build their text as amount + ".00%". That only works for whole numbers and gives "7.5.00%" for 7.5. Both branches already have parsedValue in hand, and the nearby df with "#.##" handles the edit-field text. For the labels I format parsedValue with a "0.00" DecimalFormat, so 7 becomes "7.00%" and 7.5 becomes "7.50%". This replaces appending a suffix, which can't handle decimals. The edit-field formatting stays as it is.

The chart problem is a plain label swap. The comment already notes that the set called "Lumpsum Investment" is built from getLineEntriesData, the monthly SIP series. So dataSet should be named "SIP Investment" and dataSet2 "Lumpsum Investment". The colours and styling applied to dataSet and dataSet2 stay with the same series, so only the legend text changes, and the comment needs updating to match.

A test should open the activity and press Enter on an empty amountED. It should check the field settles to "100000" with no crash. Entering 7.5 in inflactionET should make the label read "7.50%". Blanking getmarriedinyrsET and clicking Calculate should show the 18-to-50 range message and leave "18" in the field. Typing "15,00,000" as the cost and then a larger savings figure should reset savings to "15,00,000", both through Enter and through Calculate, since those are separate code paths. Pressing Enter needs a small helper that dispatches a KEYCODE_ENTER key event after typing.